Several screens, including the "me" page, call image loading, share-platform types and dialog methods through short names whose meaning is unclear: a class `v` with chained `a(...)` calls, a share type `d_2`, and a `setStatus` call on `MessageDialog`. These calls do not read as the public APIs of Picasso and the Umeng share SDK, so the code is hard to follow and hard to keep building against those libraries. Rewrite these calls against the libraries' public APIs. Avatars, rounded banner images, sharing and the redemption-code error messages must behave exactly as they do today.

This fragment does three things through unclear names. It loads the user's avatar by chaining `v.a(getContext()).a(url).a(new FitViewTransformation(UserImg)).a(UserImg)`, and only does so when `getHeadOrtrait()` is non-null. Its banner `ImageLoader` runs the same chain on `advert.getImgs()` with an extra `RoundedCornersTransform(20)`. The export dialog's `onShare` and the private `shareSoftware` take a `d_2`, which is the platform value passed on to `ShareBuilder`. The redemption-code lookup calls `new MessageDialog(getContext()).setStatus(false, ...)` for the 201 and 202 results.

The chained `a(...)` calls follow Picasso's request builder one for one: a context entry point, the URL, one transformation per call, then the target view. `d_2` plays the role of Umeng's `SHARE_MEDIA`. So I map each call onto `Picasso.with(...).load(...).transform(...).into(...)` and replace the type with `SHARE_MEDIA`. The meaning of `FitViewTransformation` and `RoundedCornersTransform(20)` stays the same. Their order also stays the same: fit to the view first, then round the corners.

I could move image loading into a shared helper, since `HomeFragment` and the new solution adapter repeat the same fit-then-round chain. I'm not doing that, because the job is to rename calls, not to restructure. A call-for-call mapping keeps each screen easy to compare with its current behaviour and avoids adding new code paths. The same reasoning applies to `TaskFragment` and `TaskDetailsActivity`. There the refresh listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and the casts stay in place so the intended overload is picked.

These changes have to land together. The `onShare` override here only compiles if `ExportDialog.ExportListener` declares `SHARE_MEDIA` in its signature, and `TaskNameActivity` implements the same listener. I still need to check that `ExportDialog` itself and `ShareBuilder`'s media setter take `SHARE_MEDIA`. The error dialog call becomes `setMessage(false, ...)`. I have to confirm that `MessageDialog` offers that method with the same arguments and meaning, so the false flag still shows a failure state.

For edge cases, the null check on the avatar URL stays, so a null URL still leaves whatever image `UserImg` already shows. The null-nickname fallback to an empty string is a separate piece of code and I won't touch it. In the share callback, the "bd" key still opens the URL with ACTION_VIEW, and every other key still goes to `ShareBuilder` with the chosen media. The "软件分享" title in `shareSoftware` is unchanged. The redemption texts "兑换码不存在" and "兑换码已被使用", and the 200 branch that builds the `InquiryDialog` text, also stay as they are.

A test should confirm the following:
- A non-null avatar URL ends up in `UserImg`, and a null URL leaves it alone.
- Banner images are fitted and rounded with radius 20, and a click still goes through the advert handler.
- Choosing a platform in the export dialog passes that same `SHARE_MEDIA` value to `ShareBuilder`.
- Results 201 and 202 each show their own message.
- Result 200 opens the confirmation dialog with the code and type.
- On the task list, pull-to-refresh clears the date filter, and load-more appends rows.